Every place that turns custom form field values into capture fields for payment or booking requests has to go through a static-style helper on CaptureFields. That reads awkwardly and doesn't match idiomatic Kotlin. The mapping should read naturally at each call site, and the space-booking, concierge and payment screens should keep sending exactly the same capture fields as before.

Today BookSpaceFragment builds its checkout data by calling CaptureFields.mapToCaptureFields on binding.customFieldsContainer.getData(). The concierge fragment calls the same helper on getData(), and both view models call it on their customFields maps. In the view models those maps are nullable HashMap<String, FormFieldValue>? values, so the helper already has to accept null. Other options, such as a top-level function or keeping the companion but importing the member, still read "function of thing" rather than "thing, mapped". I'd rather move the mapping to a Kotlin extension on the nullable map in the payment model package. Then every call site becomes getData().mapToCaptureFields() or customFields.mapToCaptureFields(), and the import switches from CaptureFields to the extension.

The extension must be declared on the nullable receiver, or the view-model calls on possibly-null customFields won't compile. It also has to keep whatever the old helper returned for null and empty input. Other callers of the old form elsewhere probably still need updating, so I'll search for them. A test should pin the output for null, empty and populated maps, so it matches the previous helper.